The dialog click handler gets its Context through unclear accessors: `R()` on `ProfileFragment` for the theme choice, and a static `com.talrino.nourish.R()` for the program enroll request. That is hard to read and not tied to the fragment that shows the dialog. Both paths should use that fragment's own context.

In `DialogClickHandler`, case 6 dismisses the dialog, casts `host` to `ProfileFragment` and calls `R()` to get the Context it needs to save the theme. The enroll branch builds the `/api/training/programs/{id}/enroll` request with `NourishApi.getInstance(com.talrino.nourish.R())`, a static call that is not linked to any fragment, even though `fragment` is in scope and is handed to `WorkoutLoadCallback`. What these accessors return is unclear. The same pattern shows up in the sibling click listeners, which are moving to `requireContext()`, `getString` and `isAdded()`.

I'll switch both call sites to `requireContext()` on the fragment: `ProfileFragment` in case 6 and `fragment` in the enroll branch. That keeps each request tied to its host. One edge case: `requireContext()` throws if the fragment is detached when the click arrives, and the old accessors may have behaved differently in that case. The enroll path and theme saving should otherwise behave as before. A test should check that enrolling still posts to the same path with an empty body, and that theme selection still saves dark, system, or light.